Several test classes need the same setup and repeat it. They give Robolectric's network entries the type names a real device reports, because the main screen's internet check reads them. They read a database value synchronously. And more and more tests need the signed-in user to already have matches made the way the app makes them, which today means copying a long sequence of steps. I want the shared test steps to cover these cases and to be reachable from test classes in any package, so new tests stay short and every test builds matches the same way.

The shared test helper is a package-private final class. It has package-private static methods: idle runs the main Looper, next starts the screen an activity last asked for, user creates a verified account with its record, and signIn signs a named account back in. Newer test classes repeat setup it does not provide. One copy walks ConnectivityManager.getAllNetworkInfo() and writes "WIFI" or "MOBILE" into each NetworkInfo's mTypeName through ReflectionHelpers. Another is a private read that attaches a single-value listener, idles, and returns the captured value. Tests that need matches would have to drive MainActivity by hand every time.

First I make the class and its existing helpers public. Probably some test code outside this package wants them, and nothing is lost by opening them up. Then I add three helpers. The network one sets mTypeName from ConnectivityManager.getNetworkTypeName(info.getType()) rather than a WIFI-or-MOBILE ternary. That gives each network type the name the platform itself uses, so types other than Wi-Fi are no longer all called mobile. The existing per-class copies can move to it later. I won't touch them now, because their behaviour differs slightly and each needs its own look.

The read helper copies the pattern already in use: addListenerForSingleValueEvent, capture snapshot.getValue() into a one-element array, idle, return. onCancelled stays empty, so a missing or refused read returns null, the same as an absent value. Tests that assert null must keep that in mind.

I want the match helper to go through the app's own flow rather than write the match records directly, because a shortcut could drift from what MainActivity really stores. It grants ACCESS_FINE_LOCATION so MainActivity does not stop at a permission request, and it names the networks so the internet check passes. For each liker it sets Users/<me>/connections/yes/<liker> to true, which the helper's comment describes as the liker having liked the user before. It then builds MainActivity with setup() and idles. For each liker it presses likebutton, advances the looper by one second so the match dialog can appear, and presses closeButton on ShadowDialog.getLatestDialog() before idling again. It returns the MainActivity so callers can keep going from that screen.

There are edge cases. The loop presses like once per liker, so it assumes each liker's card comes up in turn and no unrelated card sits in front. Callers should create only the users they mean to match, or accept that the top card wins. If no dialog appears, for example because the liker's record lacks the right connection or the cards never loaded, getLatestDialog() returns null and the click throws. That fails the test loudly, and I prefer it to silently skipping. The one-second idle is a guess at how long the dialog takes to show. If MainActivity delays longer it will need to grow, so that is worth checking against the activity's timing. The helper uses whatever user is currently signed in, so callers must sign in first, usually with signIn after creating the others with user.

To test this, a test should create two likers and a signed-in user with fitting preferences, call the match helper, and then use the read helper to confirm that the app wrote each match where it normally records matches. It should also check the returned MainActivity is still showing. A second check should call the network helper and assert every NetworkInfo now reports a non-null type name equal to the platform name for its type.